The data binding implementation classes, such as ItemCinelistHeaderBindingImpl, refer to the binding component type and the text setter through the opaque names r.l.e and r.i.a.U. Nobody reading them can tell what these are, and the classes are tied to names that do not describe what they do. The binding classes should take the standard data binding component type and set text through the standard text view adapter, so the code reads clearly and depends on documented library types.

Today the two constructors of ItemCinelistHeaderBindingImpl take an r.l.e as the binding component. In executeBindings, the description and title texts are set through r.i.a.U, and the image load goes through r.d0.a.i. From the way it is called, r.i.a.U is probably the text setter of the data binding adapters. r.l.e sits where the data binding component goes. The names are unclear and give readers nothing to work with. The same pattern appears in the other binding impls, including ItemListBindingImpl, ItemInappPlanBindingImpl, LayoutClassificationBindingImpl, FragmentEditAccountBindingImpl and LayoutMovieInfoBindingImpl, so I should handle them all the same way rather than fix one file alone.

I will change the constructor parameter type to androidx.databinding.DataBindingComponent and call TextViewBindingAdapter.setText for the text views. Both need imports. I could add a local helper that wraps setText, but calling the library adapter directly is simpler and matches what the generated code normally does. I am leaving r.d0.a.i for the image alone. It is a project-specific loader, and its meaning needs a separate look before I rename anything.

Behaviour should stay the same. The dirty-flag checks are unchanged, and the visibility calls stay where they are. The text still updates every time page is set, because setPage always marks 0x1. Callers that construct these bindings through the base class will need a DataBindingComponent, and that still needs a check. A test should bind a Page and Entries and confirm that descriptionText shows the description and titleText shows the upper-cased title. It should also confirm that binding the same text again does not disturb the views.